The pager adapters in the news screens only work if the detail layout's root view is a LinearLayout. Both isViewFromObject and destroyItem cast the page key to LinearLayout, and the add and remove calls cast the container to ViewPager. Changing a detail layout's root to any other view type would crash paging with a ClassCastException, and the code comments already warn about this. The adapters should treat each page as a plain View so that layout changes don't break paging. Small leftover noise, such as numbers parsed from strings and redundant string wrapping, should be tidied along the way.

Right now isViewFromObject in SF_viewpageradapter compares the view with the key after casting the key to LinearLayout. destroyItem casts the container to ViewPager and the key to LinearLayout before removing it. instantiateItem likewise casts the container to ViewPager before calling addView. The key that instantiateItem returns is the inflated item view. So the LinearLayout casts exist only because the detail layout's root happens to be one, and the comment says so.

None of these casts is needed. The comparison in isViewFromObject is a reference equality, so comparing view with object directly gives the same answer without caring about the concrete type. addView and removeView are ViewGroup methods, and the container parameter is already a ViewGroup. I'll drop the ViewPager cast and the import that only it used. destroyItem still needs a cast on the key because removeView takes a View, so I cast to View rather than LinearLayout. That keeps it true to the key's contract and nothing more. I could instead check with instanceof and ignore mismatches, but that would hide real bugs. The key is always the view we added.

While in the file, I'll replace setTextSize(Float.valueOf("16")) and the "14" version with plain numeric literals. These are the same sizes without the string parsing. I'll also drop the String.valueOf around date.toLocaleString(), which already returns a String. Behaviour stays the same apart from removing the crash risk. The LinearLayout import probably stays, since the page body likely still uses LinearLayout elsewhere, but that needs a look. The same casts appear in the other pager adapters (MF, NF, ViewPagerAdapter, PagerAdapterList), and all but ViewPagerAdapter carry the same comment, so I'll change them all together to keep them consistent.

A test should inflate a page whose root isn't a LinearLayout, such as a FrameLayout. It should check that instantiateItem adds it to the container, that isViewFromObject returns true for that view and false for another, and that destroyItem removes it without throwing.